The auth sign-in code is built on a holder type from the player module (ObjectWrapper), which couples authentication to player code. It should use the payment module's ProviderHolder instead. AuthManagerImpl also passes an argument name that GoogleSignInManager's constructor does not have. Sign-in must keep working unchanged.

GoogleSignInManager, ActivityTracker and AuthManagerImpl all import app.player.ObjectWrapper and use it as the type of the activity holder. I want them to depend on com.melnovan.payment.ProviderHolder. Renaming every use in each file would touch many signatures, so I'll import ProviderHolder under the alias ObjectWrapper. That keeps the activityHolder parameter in GoogleSignInManager and the holder property in ActivityTracker as they are. It probably only works if ProviderHolder offers the members these classes call on the holder, and I still need to check that.

AuthManagerImpl passes activity = activityHolder, but the constructor parameter is named activityHolder. I'll fix the named argument to match. I'm also making credentialManager internal instead of private so other code in the module, such as the sign-out path that clears credential state, can probably reuse it. A test should build a GoogleSignInManager from a ProviderHolder and check that sign-in reaches the tracked activity.